The model-selection code around ResetAndCheckModelActivity is hard to read. Its locals and parameters carry meaningless names such as localMessage, localEditor, str and paramResetAndCheckModelActivity. Some Android calls pass bare literals: "phone" for the telephony service, 0 for the preferences mode, 0 for the toast duration. I want these classes to read like normally written Android code, with descriptive names and the framework's named constants. Runtime behaviour must stay exactly the same, so that later fixes in this area are easier to review.

ModelSubmitThread builds a Message with what set to 0. It reads the device ID from the TelephonyManager it gets through getSystemService("phone") and passes it to ToolboxApi.addPhoneInfo together with the activity's model and englishName. Only when that call returns 1 does it write infokey, model, brand and webreload=true to prefs and commit them synchronously. In that case it also changes what to 2. It sends the message either way. The logic is fine. The problem is readability: str gives no hint that it holds a device ID, and "phone" is a magic string.

I am making this a pure rename-and-constants pass. The names become deviceId, editor, msg and activity for the constructor parameter, and Context.TELEPHONY_SERVICE replaces "phone", which means importing android.content.Context. I am not reworking the flow, for example by switching commit to apply. The comments rely on commit being synchronous, so that the saved values reach disk before message 2 closes the activity. Changing that would alter behaviour. The success check against 1 and the default what of 0 also stay as they are.

The sibling classes get the same treatment. ModelLoaderThread and ModelSaveThread use Context.MODE_PRIVATE in place of the literal 0. ModelHandler uses Toast.LENGTH_SHORT for the 0 duration. ModelSelectListener gets readable parameter names. There is nothing new to test. Existing behaviour should be confirmed unchanged: a successful submit persists the four preference values and yields what == 2, and a failed one yields 0 with prefs untouched.